The list adapters format record timestamps and amounts by calling a helper class with an opaque name, `g_2`, whose methods are also opaque: `f0`, `Y`, `z`, `y`, `V` and `A`. Someone reading an adapter cannot tell what the helper does without opening it. The helper and its methods should be renamed to say what they do, and every call site should use the new names. Displayed output must not change.

In this adapter the only use of the helper is `g_2.f0(itemData?.time, 0L)`. It turns the nullable `time` field into a long, with 0 as the fallback, and the result goes into `DateUtils.formatSlashDateTimeSeconds`. The other adapters call the same helper in other ways: `Y` reads a double with a default, `z` converts to a long, `y` converts to an int, and `V` plus `A` produce a BigDecimal. The bare names hide all of this. I want to rename the class to `ValueFormatUtils` and give each method a descriptive name, so `f0` becomes `parseLongOrDefault`. The package stays the same, so each file only needs its import and call sites updated.

This is a pure rename. The arguments and the 0L default stay exactly as they are, so behaviour does not change, including for a null `time`. The remaining text fields in this adapter, the remaining amount, the order number and the "+" prefix on the amount, are left untouched. Every other caller, including files I have not opened yet, needs the same edits or the build breaks. The checks are that it compiles and that a fixed timestamp, plus a null one, still formats the same as before.